Method and constructor parameters across the SDK's model and HTTP handler classes are declared `final`, for example in `Error`, `User` and the response handlers. This is noise: it lengthens signatures and is applied unevenly against the style used elsewhere. Parameters should be declared plainly, with no change to behavior, public signatures or parcel format, so the code reads consistently.

In `Error`, every constructor, `setCause`, `writeToParcel` and the `CREATOR` methods mark their parameters `final`. None of those bodies reassigns a parameter. They only read them: passing values to `this(...)`, `super(description)`, `initCause`, or `dest.writeInt`/`writeString`, storing `code` and `description` in fields, calling `getCode`/`getLocalizedDescription` and the parcel reads, and sizing the `Error[]` array. Parameter `final` is not part of a Java method's signature and does not affect overriding, so removing it changes no binary or source contract. The parcel layout stays the same: `writeToParcel` writes code and description, and `createFromParcel` reads them back with a null cause.

I am applying the same cleanup to `User`, `MBUParcelableUser` and the three HTTP handler classes so the style is uniform. I am deliberately leaving local `final` variables alone, such as `final Object json` in `HttpResponseHandler2` and `final MBUParcelableUser user`, along with the `final` method modifier on `onError`. Those are separate choices, and only parameters are in scope here. The one risk is a parameter captured by an anonymous class or lambda. Before Java 8 that capture needs `final`, so I still need to check the rest of the project for such captures before stripping it everywhere. Existing tests should pass unchanged. A parcel round-trip of `Error` that preserves code and description is the useful thing to pin down.